Smart configuration of a camera fails when the Wi-Fi password (or network name) has non-ASCII characters, such as a Cyrillic password. The camera receives something it cannot decode, so it never joins the network and never reaches the account. Users with such passwords need smart configuration to work the same way it does for plain ASCII passwords.

Both broadcast clients, UdpBroadCastClient and UdpBroadcastClient, encode the SSID and password one value per multicast group address. They take the length from String.length() and each value from charAt(), so every value is a UTF-16 code unit. For ASCII that equals the byte, but a character like "п" gives a number above 255. An address octet cannot hold that, and the camera likely expects raw bytes anyway. The fix is to turn the SSID and password into UTF-8 bytes once and send each byte masked with & 0xFF. The lengths then have to be byte counts too, because later address offsets and the XOR checksum depend on them. I could clamp or escape characters instead, but UTF-8 bytes are what a device joining the network would compare against. I'll make the same change in both clients, since each runs the same loop. The verify, language and cp fields stay as they are. They are probably ASCII, but that still needs a look.

For the test, I'll give the enterWifi helper in AddCameraTest an overload that takes a password, keeping "wifipass1" as the default. Then I'll add a smart-config test with "пароль123". It should check that ConfigureResultActivity appears, that it finishes, and that the device's master ends up as alice01. That only passes if LanCameraResponder decodes the UTF-8 bytes, so the responder probably needs updating as well.